When reading or writing the saved settings record fails partway, for example on a missing record or a full store, the record store is left open. Later opens and closes then go out of balance. Settings access should always close the store it opened, including when an exception is thrown.

Right now both the read and the write path open the record store with RecordStore.openRecordStore and call closeRecordStore only at the end of the happy path. If getRecord(1) throws, or getNumRecords, addRecord or setRecord throws, control jumps to the outer catch of RecordStoreException, which swallows the error. The close never runs. Record stores keep an open count, so every leaked open leaves the store open, and later saves and loads work on a store that never closes properly.

I'll wrap the work after a successful open in try/finally, with the close in the finally block. The existing outer catch stays as it is. If the open itself throws, nothing is open, so nothing needs closing. A close that throws inside finally still falls into the same catch. The read path still returns null on failure, as before. A test should make getRecord or setRecord fail and then check that the store is closed and that a later read and write still work.